CommentMetadata exposes its edited flag, publish time and replies count only through hand-written getter methods over private fields. Kotlin callers cannot construct it with natural named arguments such as isEdited, and cannot read these values as properties. The new comment mapper and the view-binding extensions want exactly that. I want these three values to be plain public read-only properties, named isEdited, publishedAt and repliesCount. Equality, hashing and toString output should behave exactly as before.

Right now CommentMetadata is a plain class with private constructor fields edited, publishedAt and repliesCount. It wraps them in isEdited(), getPublishedAt() and getRepliesCount(). From Kotlin those read as method calls, and callers have to construct the class with the parameter name edited. Code that builds the metadata with isEdited = entry.edited, or reads commentMetadata.publishedAt as a property, does not compile. That includes a mapper that turns DTOs into CommentV2, CommentV2's own publishedAt fallback, and extension properties such as createdAt. I'm turning the three parameters into public vals and renaming edited to isEdited. Kotlin then gives isEdited() and getPublishedAt() to Java for free, so Java callers probably keep working. The hand-written getters go, because keeping them would clash with the generated JVM signatures. Liked and likedCount stay private with their getters, since nothing needs them changed. I'm also not turning this into a data class. The class comment says it deliberately hides some fields and has a custom toString.

equals and hashCode need the renamed field but must keep the same field order and semantics. toString must still print "edited=" as its label even though the property is now isEdited, so its output stays unchanged. Any Kotlin call sites that use named argument edited = or call getRepliesCount() still need a look. A test should check that equality and the hash are unchanged for identical inputs and differ when only isEdited differs. It should also pin the exact toString text.